The recovery confirmation dialog calls into the list adapter, view holder, grid layout helper and HTTP callback through one-letter method names such as i, h, C, Y, W, e and g. Nobody can tell from reading it what each call does. It probably also fails to line up with the methods those types actually expose. The dialog should use the libraries' ordinary, descriptive method names, the same as the order list screens. Its behaviour must not change: header, price styling, goods rows, recovery request, error toast and done dialog all stay the same. This matters so the dialog builds and can be maintained.

Right now the dialog builds a vlayout list from two parts: a SingleDelegateAdapter header and a SimpleDelegateAdapter of OrderGoodsInfo rows laid out by a one-column GridLayoutHelper. It then sends the recovery request through viewModel.recoverOrder with a TipCallBack. Every call into these types uses an opaque single-letter name. On RecyclerViewHolder, i sets text and h loads an image. On GridLayoutHelper, C, Y and W take padding and gap values. On DelegateAdapter, h appends a sub-adapter. On TipCallBack, the overrides are e and g. I can only infer what each one means from its arguments and from the comments around it.

The need is readability, and probably compilation too. The other screens that use these same types, such as the recycled and done order lists and the order detail dialog, call them as text, image, setPadding, setVGap, setHGap, finishRefresh, finishLoadMore and onError/onSuccess. DoneOrderFragment already overrides onError and onSuccess on its callbacks. That makes me fairly sure the callback base declares those names. If so, the @Override on e and g here probably does not even match a real method. I will map each call to the name its arguments imply. A string or CharSequence with a view id goes to text, and a picture URL goes to image. The four ints become setPadding, the single gap after it becomes setVGap (5) and the zero becomes setHGap. Adding a sub-adapter becomes addAdapter. The error and success overrides become onError and onSuccess.

I considered keeping the short names and wrapping them in helpers, or adding comments next to each call. That would keep a vocabulary that the rest of the project is moving away from, and it would not fix the override mismatch. Using the libraries' own names directly is simpler and keeps this dialog consistent with OrderDetailDialog, which builds an almost identical header/goods list.

The behaviour has to stay exactly as it is, including the rough edges the comments describe. The price string still gets a 13dp span on the first character and a 24dp span from index 2 to the end. A null create time still makes SimpleDateFormat throw. A null product level still throws on intValue, and levels 1 to 5 still map to the five labels while anything else gives an empty string. The count still shows as "x1". The header adapter is still added before the goods adapter, so display order is unchanged. In the error path the override must still call super.onError before XToastUtils.error, so that whatever TipCallBack does on failure still runs. On success the dialog must still open RecoveryDoneDialog with the same fragment, order and callback.

Beyond this dialog, RecycledOrderFragment and DoneOrderFragment need the same treatment for their refresh layout and adapter calls. OrderDetailDialog uses the descriptive names from the start. It is worth a look through the rest of the project for further one-letter calls on these types, since the same pattern likely appears elsewhere.

For tests, the first check is simply that the dialog compiles against the real library signatures. Beyond that, a UI or Robolectric test should bind the header with a known order and assert the title "商品详情", the product name, the formatted time and the two size spans on the price text. Binding goods rows at each level from 1 to 5, plus an out-of-range level, should give the expected labels. Finally, driving recoverOrder with a fake that reports failure should show the error toast, and one that reports success should open the done dialog.